After the channel comes back, StateConnecting re-registers each cared app from the service's app-key-to-ticket map. It treats each ticket as an integer. Tickets are opaque byte blobs, so registrations should carry the ticket bytes rather than a number.

In StateConnecting, two places walk pushSvc.getAllRegisterAppKeysToTickets(). One is the channel-changed path that builds a RegCaredApp, and the other is further down in handleEvent. Both loops type each entry as Map.Entry<Integer, Integer>. Both skip app key 0. The map is being changed elsewhere so that its values are byte[] tickets. RegCaredApp's appkeyTicket then takes byte arrays, which Marshallable packs as a 32-bit length plus the bytes. Once that happens, these loops no longer compile against the new map type, and the numeric view of a ticket is wrong anyway.

The fix is to retype both loop entries as Map.Entry<Integer, byte[]>. The rest stays as it is: skipping key 0, and the bodies that hand the value on. I should check that those bodies only pass getValue() along and never compare it or do arithmetic on it as an int. The null check is worth keeping, and the new StateConnectionBroken uses it to split apps into appKeys (no ticket) versus appkeyTicket. A test should register one app with a ticket and one without. It should then confirm the RegCaredApp sent after the channel comes up holds the exact ticket bytes and the bare key, with key 0 left out.